The module provider factories in io.mpos.shared.provider.di.module build against a `ProviderFactories` package for `Supplier` and `Preconditions`. They should be written against the standard Dagger internal types instead, so they fit with the rest of the dependency-injection setup and compile against the real library.

Today `MockConfigurationModule_ProvideDelayConfigFactory` imports `ProviderFactories.Preconditions` and `ProviderFactories.Supplier`, and it implements `Supplier<DelayConfig>`. Per its comment, it holds only the `MockConfigurationModule` and calls the module on each get(). The sibling factories in the same package have the same pattern. These include the mock state, breakpoints, profiler, storage, executor, interceptors and others. So the fix is a package-wide move to `dagger.internal.Factory` and `dagger.internal.Preconditions`, not a one-off change.

I keep the class shape the same. That covers the stored module, the constructor and the per-call delegation to the module. Only the imports and the implemented interface change. I prefer this to writing a local `Supplier` adapter, because adapting would keep the odd package around. The component code that wires these factories in probably also refers to `Supplier` and needs checking. The other unshown files that still import `ProviderFactories` need the same treatment. A compile of the whole module is the real test. A small check could also confirm that get() delegates to the module each time and that the `Preconditions` null check still holds.